The header binding in the photo collage view holder now treats its four header views (date, arrow, slideshow, check button) as possibly missing, which breaks the code that uses them. These views are always part of the header layout, so binding should treat them as required and fail loudly if one is absent.

When the first item in the row is a header item, the binding looks up headerDateView, header_arrow, header_slideshow and headerCheckButton with findViewById and keeps them in locals. Before that check it sets the header to GONE, so a stale header never shows. The code further down probably sets text and listeners on these locals as if they were non-null. If findViewById is seen as returning a nullable type, which probably follows from other changes in the project, those calls no longer type-check.

I could add safe calls at every use site. That would quietly skip binding a header whose layout lacks a view, leaving it blank or half-bound. requireViewById depends on the min SDK. Moving to view binding is a much larger change. Asserting non-null at each lookup fixes the problem in one place and fails fast at the lookup line. The risk is that any header layout variant missing one of these ids will now crash, so I still need to check every layout this holder inflates. A test should bind a header item with the real layout and confirm all four views resolve and get bound without an exception. It should also bind a non-header item and confirm the header stays GONE.